In the add-to-cart dialog on the customer repair screen, typing a quantity that is not a number, such as a lone "." entered through the decimal keypad, and pressing Add to Cart crashes the app. An empty quantity is already handled by showing the "Please provide Quantity" alert and keeping the dialog open. Unparseable input should behave the same way: the technician sees that alert, re-enters the quantity, and does not lose the screen or the invoice in progress. A test should cover this case so it stays fixed.

In AddToCartDialog's click handling, the quantity text is checked only for null or empty, which sets Quantity to 0. Anything else goes straight to Float.parseFloat. A string like "." passes the empty check, and parseFloat throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app dies. The same parse sits in two branches of that handler, probably one per kind of add-to-cart action, so both need the fix.

The simplest consistent fix is to catch NumberFormatException around each parse and set Quantity to 0. The existing `Quantity == 0` check then shows "Please provide Quantity" through Utls.alertEmpty and stops there. I could validate the text with a regex first or stop the EditText from accepting a bare point, but that adds a second rule that could drift from what parseFloat accepts. Treating "cannot parse" the same as "empty" reuses the message and flow that users already know. Other malformed input, like "1.2.3" or "-", goes down the same path for free. I'm not changing how valid numbers parse or anything after the zero check.

For the test, RepairTest already has a scenario that seeds a customer, an invoice and the Cooling category with the Capacitor repair (task T-1), then opens RepairCustomerView from the repair list. I'll move that setup into a helper so the existing assertions stay as they are and a new test can start from the same screen. The new test needs to tap the cart icon at the end of the T-1 row. Those rows appear to be built in code rather than given stable ids, so I'll walk the view tree for a TableRow whose text starts with "T-1 | " and take its last child. In the dialog I'll set etQuantity to "." and click bttnAddToCart.

The test should check that the latest AlertDialog's message is exactly "Please provide Quantity". That shows the click neither threw nor silently added the item. Under Robolectric an uncaught exception from performClick would fail the test outright, so a crash can't pass. The test covers the button behind bttnAddToCart; the other branch gets the same guard but I'll only reason about it, not test it, unless it turns out to be easy to reach.